When Android recreates the poll question fragment, for example after a configuration change or after the process is killed and restored, the recreated fragment has no question set. It then shows nothing useful or fails while building its view. The fragment should survive recreation and show the same question and question number it had before, without callers having to do anything extra.

Right now setQuestion only stores the Question and its number in the fields q and number. onCreateView reads those fields directly, and the class comment says setQuestion must be called before the view is created. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls setQuestion, so q is null when onCreateView runs. The standard fix is for the fragment to carry its data in the arguments Bundle, which the framework restores automatically. So setQuestion will also write the question and number into a new Bundle via setArguments. onCreateView will fall back to reading them when q is null.

Question isn't Parcelable or Serializable as far as I can tell, and I'd rather not modify the model class. Serializing it to JSON with Gson is the least invasive choice, though I still need to check that Gson is on the classpath and that Question round-trips cleanly. I need to check its nested answers in particular. One catch is that setArguments throws once the fragment is already added, so setQuestion must still be called before the fragment is attached. The click listener isn't restored, and I'll leave it that way. A test should recreate the fragment and check that the same title and number appear.